The Khons power dialog calls the wrong superclass lifecycle method when it creates its view. Also, when the INI lookup for the category fails, the category id quietly keeps a stale value from an earlier pass. A failed lookup should reliably give 0, so the dialog never acts on an old category.

In onCreateView, SystemKhonsPowerDialogFragment calls super.onActivityCreated(savedInstanceState) where it should call super.onCreateView(inflater, container, savedInstanceState). The base AbsDialogFragment then runs the wrong lifecycle hook, at the wrong time. I'll call the matching super method and keep the inflated binding as the returned view. Whether AbsDialogFragment's onCreateView does setup this fragment relies on still needs a look.

Further down, categoryCid is assigned from ini[setupClassName]?.get(key) converted with toInt() and forced with !!. A missing section or key, or a non-numeric value, throws. The catch only prints the stack trace, so categoryCid keeps whatever an earlier successful pass set. That stale value is the bug. Resetting to 0 inside the catch seems cleaner than restructuring with toIntOrNull, because the existing try/catch already covers every failure path. I'll update the comment to match. A test should check that a missing key, and separately a non-numeric value, leave categoryCid at 0 even when a prior lookup set it to something else.